Listening to the nexus events doesn't work. NexusDamageEvent and NexusDestroyEvent extend Bukkit's Event but don't provide what Bukkit requires for registration and dispatch, so plugins can't listen for nexus damage or destruction. Both events should be usable like any normal Bukkit event.

NexusDamageEvent extends org.bukkit.event.Event and carries a breaker Player, a victim Team and the remaining health, but it has no handler list. Bukkit's Event declares an abstract getHandlers(), and the plugin manager looks up a static getHandlerList() by reflection when registering listeners. Without these the event cannot be dispatched, and registering an @EventHandler for it fails. NexusDestroyEvent has the same gap. The fix is the standard Bukkit pattern: a private static final HandlerList per class, returned by both the instance getHandlers() and the static getHandlerList(). Both classes are final, so a per-class static list has no subclass ambiguity. Sharing one list through a common base would be wrong, because Bukkit keys handlers by event class.

The fields, constructor and getters, including getHealth(), stay untouched. A test should register a listener for each event, call it through the plugin manager and check that the listener receives the breaker, victim and health. Any other custom events in the project probably need the same check.